The dagger factory for GroceryBannerResolver types its IO dispatcher as Uk.J_2, a type whose meaning is unclear from its name, and other code still refers to it the same way. The dispatcher should be expressed as kotlinx.coroutines' CoroutineDispatcher throughout, so the factory's signatures are readable and line up with the standard coroutine type. Behaviour and the factory's public surface, create() and newInstance(), should otherwise stay as they are.

Right now GroceryBannerResolver_Factory holds a Factory<J_2> for ioDispatcherProvider. create() takes that same provider type, and newInstance() takes a J_2 ioDispatcher and hands it to the GroceryBannerResolver constructor. J_2 is imported from Uk, and the name says nothing. What's actually passed is the IO coroutine dispatcher, so the honest type is CoroutineDispatcher. I'll switch the import, the field, the private constructor, create() and newInstance() to CoroutineDispatcher. The getAddressSessionUseCaseProvider wiring stays untouched, and so does the comment about a null argument failing only in get().

Another option is to keep J_2 here as an alias, the way the Kotlin deeplink factory file does by importing CoroutineDispatcher as J_2. Java has no import aliases, though, and the whole point is to drop the opaque name, so I'll use the real type here. The Kotlin file keeps compiling through the alias, and its local name can be cleaned up separately. Since newInstance() passes the dispatcher straight to the GroceryBannerResolver constructor, that constructor probably has to take CoroutineDispatcher as well. That change and any remaining Uk.J_2 references in other modules still need a look. A test should build the factory with create() from a CoroutineDispatcher provider and check that get() returns a resolver.